The job tests press buttons by calling `performClick()` on a view directly. That call fires the click handler even when the view is hidden, disabled or not attached to a shown window. A test can therefore "tap" something no user could reach, and still pass. We want every tap in these tests to behave like a real tap: it should fail loudly when the target is not visible or not enabled. This matters because the tests exist to prove that a user can actually get through each flow, such as the trade preferences, the calculator, the transfer and margin trading.

Right now every tap these tests make directly is a bare `View.performClick()`. In `PreferenceJobTest.preferences` that covers the tabs, `moreBtn`, `marginTitleTv`, `moreIcon` and `morePreference` in the `TradeMoreDialog`. The tests also click `pinContainer`, the `contract_price_protection` switch, `orderConfirm` and the `marketOrderSwitch` on `OrderConfirmActivity`. The Kotlin trade tests and their shared `TradeScreens` helpers do the same: `openTradeTab`, `placeOrder` and `pick`. `performClick()` only checks that a listener exists and invokes it. It ignores visibility, enabled state and whether the view sits in a displayed hierarchy. So if a layout change hides `moreIcon`, or a button stays disabled because some precondition was not met, the test still drives the flow forward and gives a false pass.

Robolectric already provides the stricter form, `ShadowView.clickOn(view)`. It verifies that the view and its ancestors are shown and that the view is enabled, then performs the click, and throws if either check fails. I am using it rather than writing our own guard, such as asserting `isShown() && isEnabled()` before each `performClick()`. That guard would be extra code to keep consistent across Java and Kotlin files, while `clickOn` expresses the intent in one call. A static import in each file keeps the call sites short. Wrapped calls like `clickOn(preferences(main, false).findViewById(R.id.orderConfirm))` read about as plainly as before.

Some edge cases need thought. Several flows deliberately wait before tapping. For example, `AppStandIn.await(... isShown())` runs before `moreBtn` and `moreIcon`. `MarginTradeJobTest` also idles until the agreement's `confirmTv` is enabled, and asserts it is disabled before the box is ticked. These waits now matter for real: a tap that happens too early fails instead of silently working. Dialog views are shown inside their own window, so `isShown()` should hold once the dialog is showing. The tests already idle until `dialog().isShowing` or until a dialog type appears before clicking inside it. Toggling a `SwitchCompat` through `clickOn` should still flip its checked state just as `performClick()` did. The preference test relies on that with `assertFalse(protect.isChecked())`, and the order-confirmation test relies on it for the saved switch value.

The change has to be applied everywhere, or the suite ends up with two standards. That includes `PreferenceJobTest`, `CalculatorJobTest`, `ContractTransferJobTest`, `VipAndRulesJobTest`, `MarginTradeJobTest`, and the `StandInTest`/`TradeScreens` helpers that many Kotlin tests go through. Other job tests probably have the same pattern and need the same treatment. The shared helpers that click on the tests' behalf still need a look too. These include `AccountJobs.clickText`, `ContractTab.tap` and whatever the sign-in helper presses, because any `performClick()` left inside them bypasses the new checks.

I am keeping the behaviour around the clicks the same. The waits, the `settle()` calls and the assertions on backend state such as `pinInterval`, `tradeSettings(...)` and `ContractState.available` stay as they are. Only the way the tap is delivered changes. That way, any failure that appears afterwards points at a view that a real user could not press.

The test suite itself is the check. Every existing scenario should still pass with the stricter taps, and any failure exposes a flow that was passing only because hidden or disabled views were being clicked. As a sanity check, I would expect clicking the margin agreement's `confirmTv` before ticking `agreementCb` to throw.